Several comments in the RSS reader activity point at code by line number ("the first result at 69", "the stored link at 183", "turned into \"'\" at 176", "the check at 182", "the line read at 227 or 267", "the rewrite at 337"). Those numbers no longer match the file: the code has moved, and some of them point at unrelated lines. Readers who follow them end up in the wrong place and can misread why the parsing steps run in the order they do. The comments should say the same things but refer to the code they mean in a way that stays correct as the file changes.

The activity's comments explain order-sensitive behavior in the hand-written feed parser. The second HaveNetworkConnection call in onCreate ignores the first call's result. The <link> replacement inserts a line break that survives into the stored link. "&amp;" is decoded last in the title cleanup so "&amp;#039;" becomes "'" first. A <link> after a description is caught after the read-ahead. A single-line description that follows is stored without entity decoding. The YouTube markers are expanded after the "<a href=" rewrite so the inserted link keeps its href. Each of these notes cites a line number, and the numbers are stale. For example, the "&amp;" note says "at 176", but the "&amp;#039;" replacement now sits just above it, near line 201. The "rewrite at 337" sits right above its comment, near line 386.

One option is to update the numbers, but they would drift again with the next edit anywhere above them, and nothing enforces them. Every target can be described by what it is and where it sits relative to the comment: "at the top of onCreate", "the stored link below", "above", "the <link> check above", "the line read after either description above". These descriptions stay true as long as the code keeps its structure, and that structure is what the comments are explaining anyway.

The trickiest one is the note before the "<description>" test. It refers to two different readLine calls, one after each description-handling branch. "After either description above" keeps the meaning that the tested line may come from either path. I rewrap that comment so the lines stay a reasonable length. I keep all the explanatory content of each comment unchanged and only swap the positional reference. I do not alter any behavior, even the quirks the comments describe, such as the undecoded single-line description and the line break kept in links.

No code changes, so nothing else in the file needs to change and no test is affected. The check is a reread: each new relative reference ("above", "below", "top of onCreate") has to actually match where that code sits now. Before finishing, I should also search the file for any other comment that still cites a bare line number.